The protobuf-nano message classes in app.model, such as Batch, Option, ItemGroup and Payload, spell out every library type by its full package path. Examples are com.google.protobuf.nano.CodedOutputByteBufferNano, InternalNano, WireFormatNano, MessageNano and the ExtendableMessageNano superclass. This makes the size computation, mergeFrom and writeTo methods long and hard to read and review. I want these classes to refer to the nano types by their simple names, the same way they already use IOException. Serialization behaviour, field numbers and method signatures must stay exactly as they are.

In Batch every reference to the protobuf-nano runtime is fully qualified. The class extends com.google.protobuf.nano.ExtendableMessageNano<Batch>. getInstances synchronizes on com.google.protobuf.nano.InternalNano.LAZY_INIT_LOCK. computeSerializedSize calls the fully qualified CodedOutputByteBufferNano.computeMessageSize for meta (field 2) and for each non-null Record in items (field 3). It calls computeInt32Size for mode (field 4) and level (field 5). mergeFrom returns and takes fully qualified MessageNano and CodedInputByteBufferNano, and case 26 uses WireFormatNano.getRepeatedFieldArrayLength. writeTo takes a fully qualified CodedOutputByteBufferNano. None of this is wrong, but the noise hides the actual field logic, and java.io.IOException is already imported the normal way.

My plan is to add single-type imports for the six nano classes Batch actually uses: CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, InternalNano, MessageNano and WireFormatNano. Then I shorten each use to its simple name. A wildcard import of com.google.protobuf.nano.* would be shorter. Explicit imports, though, match the existing IOException import and show at a glance which runtime classes each message depends on. They also avoid accidental clashes with classes in app.model. Before adding them I should check that none of these simple names collides with a type already declared in app.model. Otherwise the import would shadow it or fail to compile. Nothing points to such a clash, but it needs a look.

The rest of the package gets the same treatment. Each file gets exactly the imports it uses. Option needs InternalNano but does no repeated parsing there, so it gets no WireFormatNano import. ItemGroup and Payload need WireFormatNano but not InternalNano. Payload uses WireFormatNano for EMPTY_FLOAT_ARRAY defaults as well as parsing. Unused imports would just produce warnings, so I keep each list tight. Any other fully qualified nano reference left in a method body, such as a remaining helper call in mergeFrom, should also be shortened so each file is consistent.

Since this is purely a source-level rename, behaviour must not move at all. The bytecode-level references are identical. A good test still pins that down. It should round-trip a Batch with meta, several items including a null entry, mode and level set. It should check that the computed size equals the length of the bytes writeTo produces, and that mergeFrom restores the same field values. Similar round-trips for Option, ItemGroup and Payload would confirm the sibling classes still compile and serialize identically.